Every label-center facade interface hard-codes "/api" at the start of its request mapping. Changing or versioning the API root therefore means editing each interface by hand, and it is easy to miss one. The facades should take that root from one shared place so it stays consistent.

LabelMngFacade is mapped to "/api/label/mng". Its siblings follow the same pattern: LabelSceneExtQueryFacade, LabelQueryFacade, LabelPrivateQueryFacade, SceneQueryFacade, CategoryQueryFacade and CategoryMngFacade each spell out "/api" themselves. I plan to add an API_MAPPING constant to LabelcenterConstants and build each prefix as that constant plus the resource segment, here "/label/mng". A constant string concatenation is still a compile-time constant, so it is valid in an annotation value. A per-interface constant or a global servlet path prefix would be other options, but the first keeps duplicating the root and the second moves routing out of the facade contract that clients probably share.

The constant has to equal "/api" exactly, with no trailing slash, so the resolved paths stay identical. Pairs that share a prefix, such as LabelQueryFacade with LabelPrivateQueryFacade and the two category facades, still need unique method paths. The Javadoc in those files other than CategoryQueryFacade still mentions /api literally, which is fine as long as the value is unchanged. A test should check that /api/label/mng/addLabel and the other endpoints still resolve to the same handlers.